In ImageRepository, SQL failures during image queries are logged through an unclear static helper, h.a.a_2.d, instead of the project's Timber logger. The repository's error logging should go through the same Timber error-level logging that other repository and task classes use. That keeps exceptions visible and consistent in the app's logs.

Right now each of the three query methods in ImageRepository collects images into resultList. Each catches SQLException and calls h.a.a_2.d(e, "Exception: %s", e.getMessage()), then returns whatever list it has built. The name h.a.a_2 is unclear. The same call pattern appears in the task classes, a presenter, a service and a dialog fragment, which are moving to Timber. There, d with a throwable maps to Timber.e, and a maps to Timber.d. So this is error-level logging and should become Timber.e with the same arguments.

I use the fully qualified timber.log.Timber.e, as the AsyncTask classes do, rather than adding an import, which keeps each edit local. Behaviour stays the same: the message format, the exception argument and the return of resultList after a failure. Timber needs a planted tree to emit anything, and the app setup probably handles that, but it is worth a look. A test could force a SQLException and check that the method still returns the partial list and that a Timber tree receives an error-level entry with the exception attached.